When a reaction-engineering model mixes equilibrium and non-equilibrium reactions and is synchronized, the rate expressions written for the free (non-slave) species come out wrong. Each free species should take the rates of the non-equilibrium reactions only, with the slave species lumped into it. Today the generated Reactions feature does not match that balance.

In the builder, the slave system matrix iA is built with MatrixUtil.solve(A[1], A[2]). The inner loop over j then walks relI, using sqno[relI[j]] to pick each reaction rate r. That has two faults. The columns of iA are meant to map onto the master reactions, that is, the active reactions that are not equilibrium ones. relI is a different index set, so the rates get paired with the wrong columns. Also, the matrices that computeSlaveMatrices returns already hold the lumping, so combining them should be a plain product. Solving with them again probably distorts the coefficients. So I compute masI as ArrayUtil.setDiff(actI, absI), loop over it, and use multiply.

Tests should pin down the exact R strings. One is a chain A=>B, B<=>C, C<=>D with dependentSpecies=0,1,1,0, where A gets -1.0*r_1 and D gets +1.0*r_1. The equilibrium rows should keep the KeqNum−Keq0·KeqDen form. The concentrated-species case should get the same kind of check.